In the generic listener base classes, the payload-conversion code names its locals `t` and `clazz`, so it is hard to see which one is the resolved type argument of the subclass. Rename them so the block reads clearly. Behaviour must stay exactly the same.

The conversion block in SimpleMessageListenerAbstract walks up from the concrete listener class. When the superclass is the abstract base, it builds a ResolvableType from that class and takes the first generic of the super type. It then turns the incoming msg into T in one of three ways. It casts when the class names match. It parses when msg is a String. Otherwise it serialises to JSON and parses back. The logic is fine. The problem is only the names: `t` looks like the type parameter T, and `clazz` does not say that it is the resolved payload type.

I'll rename them to `type` and `paramType` everywhere they are used in the block: the name comparison and both JSON.parseObject calls. RetryMessageListener has the same block, so I'll rename there too to keep the two consistent. The existing comments stay as they are. This is a pure rename, so a test only needs to confirm that the cast, String and object paths give the same payloads as before.